In the circle detail screen, and in the photo and picture-order screens, every place that marks a child fragment's list for refresh first casts the fragment field to its concrete class before setting `dataNeedToBeRefreshed`. These repeated casts are noisy, hide which fragment type each field actually holds, and let a mismatch surface only at run time. I want the code to set the refresh flag on these fragments directly, with each screen's behaviour unchanged, so the event handlers are easier to read and maintain.

Today the event handler in `CircleDetailActivity` reacts to several messages: member removal, ownership assignment (the branch that also updates `photoGalleryModel.userNick`), and `MSG_EVENT_LIST_REFRESH`. Each one sets `dataNeedToBeRefreshed` on `circleMembersFragment`, `circleTrendsFragment`, or both, and each time it wraps the field in a cast to `CircleMembersFragment` or `CircleTrendsFragment`. The casts are needed only because the fields are probably declared with a general fragment type, even though each field always holds one specific fragment class.

I don't want to hide the cast in a helper or add a shared interface for the flag. The simpler fix is to declare each field with its concrete fragment type, so the compiler checks the assignment once and the call sites can drop the casts. The field declarations and the places that create these fragments still need a look, to confirm they build exactly these classes and that nothing relies on the wider type, for example an adapter or list that takes plain fragments. A concrete subtype still fits there. The same pattern applies to `cloudPhotoFragment` in `PhotoActivity` and to the five order fragments in `MyPictureOrdersActivity`, so I'll change those together to keep the style consistent.

The effect should be a pure refactor. Every branch should still set the same flags on the same fragments, the ownership branch should still clear `isOwner`, and the header logic stays as it is. A test should send each of these events and check that the matching fragments end up flagged for refresh. This includes the branch that flags both trends and members, and, in the orders screen, the payment-success case that flags all five fragments.